When a get-last request on an exclusive durable fails, `ExclusiveDurableHandler.getLast` throws away the exception event from the lookup and hands back the opened iterator as if the call had worked. Callers never learn of the failure. The error should reach them, and successful lookups should still return the iterator.

Right now `getLast` calls `super.getLast(clist, aConnection, aOpenedIterator, aSubject, aH)`, ignores the `nEvent` it returns, and always returns `aOpenedIterator`. The comment says this is deliberate. But it means an `nExceptionEvent` from the parent lookup disappears. The requester is probably left holding an iterator with no last event behind it, and gets no signal that anything went wrong.

I'll keep the parent's result and return it only when it is an `nExceptionEvent`. In every other case I keep returning `aOpenedIterator`. I am not switching to returning whatever the parent gives back, because this handler's contract is to hand back the iterator on success, and a non-exception result from the parent may not be the iterator. If the parent returns null, the `instanceof` test is false and the iterator comes back as before. I also need to rewrite the comment so it describes the new behaviour.

Tests should cover two cases. When the parent yields an exception event, that same event is returned. When the parent yields a normal event, or null, `aOpenedIterator` is returned.